On the service booking form, two things go wrong. When a booking is opened for a dealer, the dealer picker still lists every dealer in the database instead of only the dealers in that dealer's city. Also, when loading time slots or submitting a booking fails, either through a network error or an error response other than the already-booked case, the progress dialog closes and nothing else happens. The user cannot tell whether the action worked. The picker should be limited to the relevant city, and every failure should show a short message.

In `prefillCheckboxes` the form loops over the cities and then always rebuilds `dealersList` and `dealers` from `dm.getAllDealers()`. Its own comment says this step replaces whatever the loop produced. The loop probably calls `getDealers` for the passed dealer's city, so that city-specific list is loaded and then immediately thrown away. The picker falls back to the full dealer list. This is a matter of ordering, not missing data.

I don't want to move the fallback ahead of the loop or delete it. Callers with no preselected city still need the full list. The smallest fix is to build the full list only when `dealersList` is still null after the loop. For that to work I have to confirm two things: that the field starts out null, and that nothing earlier in the lifecycle assigns it. If either is wrong, the guard would keep stale data. I also need to check that `getDealers` fills both `dealersList` and `dealers`, since the selection code compares `dealer.getText()` against `dealers[selection]`. The test-drive form has the same overwrite and gets the same guard.

For feedback, every `onFailure` in this file currently only calls `dismissProgressDialog()`, and one also prints the stack trace. Each one should also show a short toast. The time-slot load gets "Unable to load time slots, please try again later." The two booking calls get "Unable to book appointment, please try again later." In the first booking callback, an unsuccessful response only produces a toast when it is the already-booked case. I'll add an else branch there with the generic message and keep the specific long toast for that one case. The second booking callback only logs `errorBody()` on an error response, so it gets the generic toast next to the log. `Toast` is already used in this file, so no import is needed. The list screens and sign-in/register screens get matching toasts so the app behaves consistently.

Tests should check three things. First, an existing booking shows only its city's dealers, while a form with no preselected city shows all dealers. Second, each failure path, whether a network error or a non-406 error status, shows exactly one toast after the dialog is dismissed. Third, the already-booked response still shows its own specific message and not the generic one.